The list-merge helpers in ProjectModelUtils no longer build against the current return type of EcoreTypeUtils.copy, which blocks the project-model work that depends on them. They should compile again and still add copies, not shared instances, of EObject entries to the typed target list.

Both merge loops walk the source list. They skip entries the target already contains. For an EObject entry they add EcoreTypeUtils.copy of it, and anything else goes in as is. The second loop inserts at a running offset. The copy result is passed straight into a List<T>, so this only compiles while copy hands back the caller's type. Its signature now probably returns a plain EObject, so both add calls fail. I could make copy generic again, but other code probably relies on its current form, so that needs a look before touching it. The smaller fix is a local cast to T at each of the two call sites.

The cast is unchecked. I expect it to hold because the entry is already a T and a copy should keep its class, but I should confirm copy does that. I may need to suppress the unchecked warning. A test should check four things: merged EObject entries are distinct instances of the same class, non-EObject entries are added unchanged, entries already in the target are skipped, and offset insertion keeps the source order.